The paywall that the image generation screen opens is a bare placeholder sheet: a "Current plan" line, a text row per plan with its image count, a Subscribe button, and Restore/Close buttons. It shows no store prices and no free daily limit. It looks the same whether it is opened from the home chooser or elsewhere. The user gets no sign that purchases are still loading.

Replace it with the proper full-screen subscription screen. It should show plans with store prices, the current plan and the free daily image limit. It should use a compact layout when opened from home and restore purchases when it opens. While prices are missing it should show "Fetching purchases...".

Today ImageGenerationScreen calls PaywallSheet when showPaywall is set. It passes the plan map from viewModel.dataMap, the selected plan and the current plan, plus callbacks for restore, close, purchase and select. PaywallSheet only renders a Sheet with text and buttons. It never sees the store products, so it cannot show prices. It does not know whether it came from the home chooser or how many free images a day are allowed. Restore happens only when the user taps the button. A full subscription UI already exists as app.subscription.SubscriptionScreen, so the real job is to host that from this call site.

I don't want ImageGenerationScreen to build the state SubscriptionScreen needs, such as the scroll state, the open flag and the processing flag. So I'm adding a SubscriptionScreen wrapper next to the subscription plan code. It takes the caller's values (limits, compact, selectedPlan, products, currentPlan, freeDailyImages) and the four callbacks. It puts the sheet variant in a full-screen Dialog with usePlatformDefaultWidth = false, on a black Surface. Internally it remembers the scroll state, an open flag that starts true, and a processing flag that starts true when products is empty. It runs onRestore once on entry. It calls onClose when the inner screen sets open to false, and the dialog's dismiss also calls onClose. It watches products.isEmpty() and clears processing once prices arrive, which hides the "Fetching purchases..." overlay. The selection lambda casts the picked plan back to String before calling onSelect. It uses a restart group with ComposableDelegate as the restart lambda, like the other entry points in this file, so recomposition can rerun it with the same arguments.

The call site has to change with it. It now passes fromHome as compact, the products map, and AccountViewModel.modeState as the free daily count. Restore now goes through SwitchLambda case 24 instead of launching PurchasesUpdateJob. The close, purchase and select callbacks stay the same. PaywallSheet then has no caller and goes away. One thing needs a look: the Dialog shares the showPaywall condition, and the profile sheet is hidden first, so only one overlay should be up at a time.

A test should check several things. onRestore runs exactly once when the screen opens, not on every recomposition. The overlay is visible while products is empty and goes away when products fill in. Both the close action and a dialog dismiss call onClose. Picking a plan sends its key string to onSelect. The compact flag should follow fromHome.